In a new game, the first weapon level-up opens the enchant screen, but no enchant milestone has been reached yet, so the enchant list is empty. That screen currently breaks. Pressing fire or 5 indexes into the empty list, and painting the screen draws the list's cursor and rows over nothing. The game should instead show an empty list box. Fire and 5 should answer the way a locked enchant does, fire should return to the list, and the back softkey should leave. This matters because every new player reaches this screen.

When the weapon levels up, the enchant screen opens with the list listE. In phase 0 of the key handling in MathUtil, fire reads milestones[listE[animTimers[cursor2][keyStates[cursor2]][0]]][0] to decide whether the entry is unlocked. With a zero-length listE, that read of listE fails. The painter in GameMenuCanvas has a similar problem. After the softkey labels and game.drawFrame(actor.boxes[0], 0, 0), it draws the cursor sprite and the visible rows of enchantIds without checking that there are any.

The smallest fix with the right behaviour is to make an empty list act like a locked item. I put listE.length > 0 ahead of the milestone check. Then the existing else path runs, which probably leads to step 3 with the "not unlocked" result (phase 5), so no new branch or message is needed. An alternative is to skip the enchant screen when nothing is reached. That would change the flow after a level-up and the softkeys players expect, so I keep the screen. In the painter I return right after the frame when enchantIds.length is 0. The box stays empty and the labels are still drawn. I assume enchantIds in the canvas is the same list as listE; that still needs a look. The 5 key probably reaches the same phase-0 code as fire, and I should confirm that.

In MenusTest I add a test after the weapon level-up tests. It levels up the weapon, presses fire, and waits for screen 4/28. It then asserts that listE has length 0 and step is 1. For both fire and key 53 it holds the key until step 3, asserts a result of 5, and holds fire until step 1 again. The right softkey should then land on screen 7/0. A paint helper invokes the canvas's paint through reflection on a 240×320 image after each state, so a drawing fault fails the test instead of going unnoticed. I update the class comment to mention the enchant screen.